The editor adapters import their callback and helper types from short package paths such as functions.Callback and internal.Intrinsics. These do not match the Kotlin standard library that the project uses, so the code cannot resolve them. StickerAdapter should take its item-click listener as the standard Kotlin one-argument function type and use the standard Kotlin runtime helpers. That way it compiles, and callers can pass ordinary Kotlin lambdas.

StickerAdapter currently imports functions.Callback for its item-click listener, and internal.DefaultConstructorMarker and internal.Intrinsics for the defaults constructor and the null checks. The field, the getter getItemClickListener, and both constructors are typed as Callback. Those package paths don't line up with the Kotlin runtime, where these live under kotlin.jvm.functions and kotlin.jvm.internal. So I'll point the imports there and switch every Callback use to Function1. The listener is one-argument, so Function1 is the correct arity. The sibling adapters (FontAdapter, FilterAdapter) and the dialog classes are being moved the same way, so the whole editor package stays consistent. The alternative, keeping a local Callback interface, would force callers to wrap Kotlin lambdas, which is why I'm not taking it.

Behaviour stays the same. The defaults constructor still forces useGrid to false only when mask bit 8 is set, and otherwise passes the given value through. The checkNotNullParameter calls keep their "context" and "stickers" names. Every place that constructs StickerAdapter or reads getItemClickListener probably needs a look, because those callers now have to supply or expect a Function1. A test should build the adapter with a plain Kotlin lambda and check that tapping an item invokes it. It should also cover the mask-8 path that turns off grid mode.